The tarantula entity classes, AgeniculataEntity among them, are hard to read and maintain. Locals carry meaningless names like i and d0, so the venom-duration logic and the attack-range checks say nothing about what they hold. The code also has clutter a reader has to look past: a local that only feeds an instanceof check, a random source used once, a redundant cast to AgeableMob, and doubled parentheses around animation builders. I want these classes cleaned up so the intent is clear at a glance and unused imports go away. Gameplay behaviour must stay exactly the same.

In AgeniculataEntity the attack override first calls super. If that succeeds and the target is a LivingEntity, it sets an int named i to 7 on NORMAL or 15 on HARD. When i is positive, it applies ENVENOMATED for i * 20 ticks. The two combat goals call m_6639_ to get the reach and store it as d0. The kicking goal compares the squared distance against d0 * 13. The threat goal compares it against d0 for a strike and d0 * 6 for posturing. Both goals' m_8036_ keep a local livingentity only to test instanceof Player, with health bounds of 18 and 10. The webbing goal keeps the block below in a variable named under. The breeding goal takes a RandomSource into a local, uses it once for the experience orb value, and casts null to AgeableMob for the criteria trigger. The animation predicate wraps each AnimationBuilder in a spare pair of parentheses.

None of this is a functional bug. The cost is readability. The comments next to i and d0 already explain what the values mean, which shows the names themselves don't. So I rename them after their meaning: envenomSeconds for the venom duration and attackReach for the reach value. The sibling entities, Bsmithi, Bboehmei and Cdarlingi, have the same patterns, so I use the same names there so the classes still read alike. I also update the nearby comments that mention i or d0 so they match the new names.

For the single-use locals I inline them. m_5448_() instanceof Player gives the same result as assigning first and testing after, because instanceof is false for null and the health comparison is unchanged. I call this.animal.m_217043_().m_188503_(7) + 1 at the point of use. That call now runs only when the game rule allows orbs, which is fine because m_217043_ only returns the random source; the draw count is the same.

Once that local is gone, the RandomSource import is unused, so I remove it. Cdarlingi also has a cast to MobEffect on ModEffects.ENVENOMATED.get(), which I drop, and its MobEffect import goes with it if nothing else uses it. I still need to check that each sibling file has no other use of the imports I remove before deleting them.

The null cast to AgeableMob in the trigger call is only there for overload resolution. I drop it, but I have to confirm m_147278_ has a single overload at that arity so a bare null still compiles. I leave the AgeableMob import alone for now, since other code in the class probably still uses it. I also keep the Forge mob-griefing check in the webbing goal, the block-event ids and the setIsWebbing/m_8035_ sequencing exactly as they are, and change only the variable name there.

A test has to confirm that behaviour did not move. Envenomation should last 140 ticks on NORMAL, 300 on HARD and not apply on other difficulties, and only when super succeeds. The kick goal should apply ITCHYHAIRS for 180 ticks inside attackReach * 13. The threat goal's strike and posture bands should still be attackReach and attackReach * 6, for example 4.6 and 27.6 for a target whose m_20205_ is 0.6. The goal conditions should still be false for non-player or null targets and still use the 18 and 10 health bounds. The breeding orb value should stay between 1 and 7.